Picture export from spreadsheets places or crops the image at the wrong cell. The code asks for cell bounds with the row and column swapped, so the result is wrong whenever the two differ. The export should use the correct cell. The build also needs updating for relocated view classes.

In OfficePicsRepo the code finds a rowNum and colNum, then calls activePane.getCellBounds twice with the active region view ID, colNum - 1, rowNum - 1 and false. From the rest of the pane API, where getCell is called as (row, col), I expect getCellBounds to take the row before the column. With the arguments swapped, bounds2 describes the transposed cell whenever row and column differ. The x and y computed from bounds2.a() + bounds2.d() and bounds2.b() + bounds2.c() then land in the wrong place. On a diagonal cell, where row equals column, the bug does not show.

I could rename the locals instead, but swapping the two arguments in both calls is the smallest change that matches the signature. I also move the ObjectView import from emo.graphics to emo.shape, because the class has moved. The sibling ExportSSpictDialog is picking up the same package moves and the renamed pane methods. A test should take a cell whose row and column differ, for example row 2 and column 5, and check that x and y match that cell's bounds and not its transpose.